The car location screen misbehaves when the car status request fails or is still pending. Tapping the car marker before any address lookup has succeeded, tapping the list button in the title bar before the status has arrived, or zooming the map can all run into state that does not exist yet. A failed page of chargers leaves the list's loading indicator running, and the page cannot be asked for again. Loading further pages also adds another car marker each time. The screen should stay quiet until the status arrives, recover cleanly from a failed page, and show the car only once.

Right now CarLocationActivity assumes the car status reply has already arrived. The marker click handler toggles `isShow` and calls `showInfoWindow(infoWindow)` whether or not an address lookup has ever produced a window. The title-right button calls `popup.showAsDropDown(view)` directly, even though `popup` is created only once the status reply comes in. `research()` clears `items` and `options` and resets `load_Index` to 1 before it uses `carStatus`. The comment in the status request even says it cannot run first. So if that request fails, or the user acts before it returns, these paths hit nulls.

I'll guard each entry point so it does nothing until its state exists. A tap with no `infoWindow` leaves `isShow` unchanged, and the list button does nothing while `popup` is null. `research()` returns at once when `carStatus` is null, so a zoom with no status adds no overlays. I considered queuing these actions until the status arrives. Doing nothing is simpler and fits what users expect here, and the sibling screen RoundServiceActivity gets the same guards, while SendCarActivity gets only the location-tap one.

The pager has two separate faults. The error handler only dismisses the dialog and shows a toast. A failed `HTTP_CHARGERS` page never calls `popup.loadOver()`, so the footer stays in its loading state, and `load_Index` has already moved on. On that key I'll step the index back, but only while it is above 1 so the first page keeps its number, and then call `loadOver()`. `popup` should be non-null by then, because chargers are only requested after the status is known, but that is worth confirming. The second fault is that the success path adds the car marker on every reply. Since `options` accumulates across pages, each later page stacks another car. I'll add the marker only when `mapflag` marks a first page. I still need to check that `mapflag` really is true exactly for first pages.

The tests should pin down both fixes. In the first, the status request fails, and then tapping the list button and zooming leave the map with zero overlays. In the second, a load-more click fails against an unreachable host. The footer should go back to "加载更多" and the toast should read "网络不稳定，请检查网络连接". Retrying should then bring the list to 12 entries, and the overlay count should show that no second car marker was added.